The preferences helper and the connectivity check are being reshaped: stored values such as the site id, login state, user email, user id and the "app was started" flag become plain read/write properties instead of paired get/set methods, and the "is connected" check becomes a function call instead of a property. The web view fragment still uses the old forms, so it no longer fits. It must follow the new shapes without changing behaviour. That behaviour includes only signalling a login change on a real change, the offline alert, and the first-start cinema picker. The main screen's tests rely on all of this.

Right now WebViewFragment wraps every stored value in its own property whose getter and setter call UtilSharedPreferences.getSiteId/setSiteId, getIsLoggedIn/setIsLoggedIn, getUserEmailAddress/setUserEmailAddress and getUserId/setUserId. In onCreate-time setup it checks getAppWasStarted() to decide whether to launch SiteSelect with isCloseEnabled false or go straight to loadInitialURL, then calls setAppWasStarted(true). In onPageFinished it reads context.isConnected as a property to decide whether to show the no-connection alert. Once the helper exposes properties and the connectivity check is a function, every one of these call sites breaks at compile time.

The fix is mechanical. Each getter becomes a property read and each setter an assignment: UtilSharedPreferences.siteId, isLoggedIn, userEmailAddress, userId and appWasStarted. The check becomes context.isConnected(). I keep the fragment's own wrapper properties rather than having callers touch the preferences helper directly. Those wrappers carry logic that must stay. isLoggedIn only writes and notifies webViewFragmentListener when the value differs, and clears userId on logout. userEmailAddress notifies on change. userId compares old and new values before building its extraData table. Inlining the helper access elsewhere would scatter or lose those guards.

The edge cases to watch are the comparisons inside the setters. They read the current value through the same property before writing, so the read has to go through the new accessor too, or the "only on change" checks stop working. userEmailAddress and userId stay nullable, so the preferences properties probably need nullable types. I should confirm that in the helper. Other users of the old get/set methods and of the isConnected property elsewhere in the project still need a look.

A test should pin the observable behaviour rather than the syntax. That is the work the new SideMenuTest does under Robolectric with the network set offline. On first start no URL is loaded and the cinema picker opens without its close item. After a pick, the start page carries the chosen site id, and a later start loads it at once without reopening the picker. The drawer's login button text also follows the login state, which exercises the isLoggedIn setter's change notification.